Leaving the CPU cooling screen while its animations are running or its app scan is still finishing can crash it, or leave it working after it is gone. Teardown must stop every running animation, including ones started during teardown itself. A scan that completes after the screen is destroyed must do nothing.

In teardown I set isActive to false and then walk the animators list with a for-each loop, cancelling anything that is running. Cancelling an animator fires its end listeners. Those listeners can add more animators to the same list, so the iterator will probably throw a ConcurrentModificationException partway through the loop. I'm switching to an index loop that re-reads animators.size() on every pass. That way any animator appended during cancellation is reached and cancelled too. Copying the list first would avoid the exception, but it would miss the animators added during the loop. The index loop stops once listeners stop adding, because only running animators get cancelled.

Separately, onPostExecute in the scan task checks only that installedApps is non-null. After onDestroy it still builds views and posts work. I'm adding isActive to that condition so that a late result is ignored. The null-result behaviour stays as it is. Tests should cover two cases: destroying the screen while listeners append animators, which should neither throw nor leave anything running, and finishing the scan after destroy, which should touch no views.